The download helpers in TaskUtils still depend on the old download kit's task entity and file-name utility. Most of the download code now uses the support library's Task entity and its MIME/extension helper. resolveFileUri and logDownloadFailure should accept that Task, and the file-name fallback should use the library's extension lookup. Callers and the list adapter then work with one task type and need no conversions.

Today resolveFileUri and logDownloadFailure take a base.kit DownloadTask. The name helper at the bottom hands the part after the last dot to FileNameUtils.fromExtension, with defName as the fallback. The adapter and other callers are moving to lib.support.download.model.entity.Task, so these helpers have to move too. Otherwise every call site needs an adapter between the two types. I could overload each method for both types, but that only keeps the old type around longer. A straight signature swap is cleaner. The bodies use getDirectory, getFileName, getUrl and getStatus, and I still need to check that the new Task exposes these with the same meaning.

TaskStatus stays in base.kit, and so do HeaderUtils and the existing status checks. MimeTypes.fromExtension has to keep the same contract: extension plus default in, default back when the extension is unknown. The sep <= 0 early return is unchanged, so a name that starts with a dot or has no dot still falls back to defName.

Tests should pin down these cases. resolveFileUri returns 2 for a null task or an empty directory or name, and 0 when the file already exists. The extension lookup falls back to defName for an unknown extension.